Every Robolectric test class repeats `application = BaseApplication.class` in its `@Config`. This is noise, and it is easy to forget or get wrong in a new test. Tests should get the app's application class by default, so each class only declares what is special about it, such as screen qualifiers.

Right now ParamEditActivityTest, and most of its siblings, pin the application through `@Config(application = BaseApplication.class, ...)` and import BaseApplication only for that. Robolectric can already pick up the application class from the merged manifest, or from a shared robolectric.properties. The per-class override is probably redundant, or it is something I can move into one shared place. I'd rather set it once than keep it copied into every test. A shared base class is an option the code hints at, but the tests already extend nothing and use rules, so adding inheritance would be more intrusive.

For this file I drop the import and keep `qualifiers = "w400dp-h2400dp"`. Classes whose only config was the application, like MyPolicyActivityTest, lose the annotation entirely. I still need to confirm the project-wide default is really set, either in the manifest or in a test-resources properties file. The existing tests should pass unchanged, but that alone does not pin down that BaseApplication is still the application under test.